The Robolectric test classes refer to "jobs" by number. Examples are the header "Jobs 1-8, 19, 21, 63-65", section dividers such as "job 5" or "jobs 3 and 4", and in some classes method names like job50MarketRatesOfACropInAMarket or job61_selfAssessmentIsSent. A reader who does not have the outside list those numbers point to cannot learn from them what is under test. The class headers, section dividers, helper comments and test names should describe the behaviour in plain words, so each test file can be read and searched on its own terms.

In this account test class, the class Javadoc and every section divider name the feature by job number. The header reads "Jobs 1-8, 19, 21, 63-65" and is followed by a feature list. The dividers say "job 1", "jobs 3 and 4", "job 5", "job 6", "job 7", "job 19" and "job 21 and jobs 63-65". The test methods here already have descriptive names, such as skipEntersAsGuestOfTheDefaultVillage and logoutReturnsToLoginWithTheMobileFilledIn. So the numbers are the only part that needs outside context, and they add nothing the feature words don't already carry.

I'll drop the numbers and put the feature into words each time. The header keeps its list: login, skip, verification, logout, update prompt, push, share, info, contact, feedback. Each divider names what its tests cover: login by mobile and village, skip and the terms, verification, logout and the pre-fill, update prompt, push messages, and share, information, contact and feedback from the drawer. I want to keep the dividers rather than delete them, because they group the tests usefully. Trailing qualifiers like "and the rules it rests on" and "and the pre-fill it leads to" stay, since they explain why extra tests sit in a section.

The same cleanup has to reach the sibling test classes, or the numbering would survive half-removed. In the market and corona classes the numbers are part of method names, for example job49a_, job49bc_ and job56PpmDose. Renaming those changes the test identifiers seen by runners and filters. Anything that selects tests by those names probably needs a look. Helper Javadocs that point to a job, such as "Job 61 through the floating corona button", should name the flow instead. In the village class, a comment saying jobs 41 and 42 can't be reached should still say that the adverts and departments tiles are never added.

The renames change no behaviour, so no new test is needed. What matters is that the suite still compiles and every test still runs under its new name. Afterwards I'll search the test sources for remaining "job" references, case-insensitive, to make sure none are left behind.